The days lookup in the settings screen should return 0 when the stored settings list is null, empty, or has a null first row. Today a null list only gives 0 because a thrown exception is caught, which makes the logic fragile and misleading.

In getDays, the result of datasource.getAll() goes into two flags. bb checks that the list is non-null and b checks that list.size() > 0, and they are combined with a non-short-circuit &. Since b is computed on its own line before the if, a null list throws on list.size(). The method's own comment says that exception is swallowed, so days stays 0 by accident. The observable result is right, but it depends on exception handling for an ordinary case, and it could hide real failures from getAll() behind the same path.

I'll drop both flags and test list != null && list.size() > 0 directly, so the short-circuit skips size() when the list is null. Swapping & for && alone would not help, because b is already evaluated before the condition. I'll also rewrite the doc comment to state the null, empty and null-first-row cases without describing the exception trick. The try block stays for genuine datasource errors. A test should confirm that getDays returns 0 for a null list, an empty list, and a null first row, and that it returns getDaysSettings() of the first row otherwise.